Members tests cannot yet check that revoking invitations gets written to the island history log. The only code that reads every island table's log text out of islandlogs.db belongs to ProgressValueTest. Other island tests should be able to assert on logged history the same way, without each test class copying that SQLite-reading code.

Right now ProgressValueTest has a private islandLogs() helper. It opens plugins/GalacticSkyBlock/islandlogs.db under the test server folder over JDBC SQLite, lists every table from sqlite_master, and collects the log column of each. I want MembersTest to assert that "A deinvited D from the island." and "A deinvited F from the island." get recorded. A second private copy there would duplicate the code, so I'm moving the helper into the shared IslandTest base. It already owns folder, and every island test extends it.

I'm making it package-private rather than private so subclasses can call it. It still throws SQLException, which means callers such as deinviteRevokesOneSeveralOrAllInvites have to declare it. The java.sql and ArrayList imports move from ProgressValueTest to the base class, though ProgressValueTest still uses SQLException and keeps that import. Table names are quoted because island tables are probably named from ids. The helper returns logs from all tables in no fixed order, so callers should check containment with containsAll, not equality or position.